Resource lookups for layouts, view IDs, drawables, strings, animations and raw files go through a separate AppResources holder instead of the generated R class. The references should point straight at R, so that they match the real resource definitions and stay in sync as resources change.

Right now PassCodeLayout inflates its layout with AppResources.LayoutResources.layout_passcode2. It finds the IOSPasscodeView with AppResources.IdResources.passcodeView. The same pattern shows up in LockSettingActivity, UnlockLayout and LockscreenViewService, and that service imports the nested AppResources classes directly. Keeping a second table of IDs by hand is fragile. If it ever drifts from the generated R values, inflate or findViewById quietly returns the wrong view or null. I'm replacing each reference with its R counterpart: R.layout.layout_passcode2 and R.id.passcodeView here, and R.layout, R.id, R.drawable, R.string, R.anim and R.raw elsewhere. Updating AppResources to mirror R would only keep the duplication around.

The resource names stay the same, so behaviour should not change as long as every name exists in R. That still needs checking for names like layout_passcode2 and set_passcode_layout. The now-unused AppResources imports have to go. Once nothing references AppResources, I can probably delete it.

For testing, inflating PassCodeLayout should yield a non-null IOSPasscodeView, and the service should still load the battery drawables and the unlock sound.